Display modes for print components are passed around as bare integers: 0 means always, 1 means screen only (what print="no" sets), and 2 means printer only. The same magic numbers are repeated across readers, PrintBaseComponent, and PrintStyles, which makes the code hard to read and easy to get wrong. The values should have shared names, with behaviour unchanged.

Today PrintBaseComponent starts displayMode at 0. isPrinted() returns false when the mode is 1 or the component is hidden. Every reader hard-codes a display mode of 1 for print="no" (ButtonColumn assigns displayMode = 1 rather than calling setDisplayMode(1)), PrintStyles maps "screen" and "printer" to 1 and 2, and the getDisplayMode overrides return 0. The meaning lives only in comments. I'll define DISPLAY_ALWAYS, DISPLAY_SCREEN and DISPLAY_PRINTER on the PrintComponent interface. Implementors such as PrintBaseComponent and BarCodePrintComponent inherit them unqualified, and PrintStyles and ButtonColumn can qualify them. I prefer this to a single holder class or an enum because an enum would change the int signatures of getDisplayMode and setDisplayMode, and every caller expects int.

The constants must keep exactly 0, 1 and 2. The switch in displayModeName needs compile-time constants, and stored values must not change. ButtonColumn's default of -1 stays a literal. A test should check that parseDisplayMode and displayModeName round-trip, that null maps to "always", and that print="no" still makes isPrinted() false.